Test helper code is hard to read. TestSupport.preference spells out fully qualified java.io and java.util class names inline, and CommonUtilsTest repeats the same order-status file path expression in several places. A tidy-up is wanted so the tests read cleanly and are easier to maintain, with no change in behaviour.

In TestSupport, preference(String) declares java.io.IOException and builds a java.util.Properties from a java.io.FileInputStream, all written with full package names. Nothing needs qualification, since no other class in the file shares those simple names, so I'll import FileInputStream, IOException and Properties alongside the existing java.io.File import and use the short names. The method's behaviour stays as it is: it still opens the file from getFileStreamPath(CommonUtils.PreferenceFileName), calls loadFromXML, closes the stream and returns the property. I'm not switching to try-with-resources here, because I want this to stay a pure readability pass.

In the same spirit, CommonUtilsTest repeats myContext.getFileStreamPath("OrderStatusJson.txt").getPath() in several writeFileToSDCard calls and in orderStatusFile. I'll pull that into a small private helper so the file name lives in one spot. No test asserts change. Running the existing suite unchanged is the check.